The outgoing mail queue stores items as plain objects and casts each one back to a mail when it sends it. Nothing stops a non-mail value from being queued, and that mistake only shows up at send time, inside the background thread. The queue should accept only mail items, so misuse is caught when the code is compiled.

Right now `mess` is a `ConcurrentLinkedDeque<Object>`. The run loop drains it with `param.send((mail) mess.poll())`. If anything other than a `mail` ever gets into the deque, the cast fails with a ClassCastException inside the loop. The comment already notes that an exception escaping send ends this thread, so one stray item would quietly stop all later sending. I want the element type to say what the queue really holds, which is `ConcurrentLinkedDeque<mail>`. With that, the cast goes away and the compiler rejects bad inserts. The other option is an `instanceof` check in the loop, but that only skips bad items at runtime and hides the mistake.

The enqueue paths in this class still need a look to confirm they only add `mail` values. Any caller that passes a plain Object will now fail to compile and needs fixing. The same kind of needless `Object` cast is being removed in `newDiscussFrame` too. Behaviour is unchanged: `poll()` still returns null on an empty deque, and the `isEmpty` check guards against that. A test should queue several mails and check that `send` receives them in FIFO order.